The gender-choice screen's view binding looks up its five clickable views (skip, the male view and male icon, the female view and female icon) by bare integer resource ids. Nobody can tell from the code which view a number refers to. The lookups also break silently if resource ids are renumbered. The binding should refer to these views by their symbolic resource names so it stays readable and stays correct when ids change. It should match how related screens in the same app refer to their views.

Right now ChooseGenderActivity_ViewBinding calls Utils.findRequiredView with hard-coded numbers such as 2131494709 for the skip view and 2131494711/2131494710 for the male pair. Only the description string ("method 'onClickSkip'", "method 'onClickMale'") hints at intent. Nothing says which of a pair is the label and which is the icon. These literals are probably values from the app's generated R class, frozen at some point. If resources are regenerated and the numbers shift, findRequiredView will either throw or, worse, bind the wrong view.

The fix is to import com.kwai.mercury.R and replace each literal with the matching R.id constant. These are choose_gender_skip, choose_gender_male, choose_gender_male_icon, choose_gender_female and choose_gender_female_icon. The handlers, the debouncing listeners and the pairing of two views per handler stay as they are. I am keeping the existing field names like view2131494709. They are unclear, but renaming them widens the change for no behavioural gain, and unbind presumably references them. I'd rather do it as a separate cleanup. The same conversion is happening in FriendsGuideActivity_ViewBinding and KwaiIDEditActivity, so using the one R import keeps the style consistent.

The main risk is mapping a number to the wrong name. In particular, each handler's two ids need checking: 2131494711 versus 2131494710 for male, and 2131494713 versus 2131494712 for female. Swapping them within a pair wouldn't change behaviour, but it would mislabel the fields. I still need to confirm that the layout actually declares these ids in the R class. A test should inflate the gender layout, bind it, and check that clicking each of the five views invokes the expected target method exactly once.